The team list screen's adapter holds decoded team images, yet its field and constructor parameter are named as if they held URLs. There is also an unused bitmap array left over in the response-handling code. This misleads anyone reading or maintaining the screen. Please tidy it up so names match what they hold and dead code is gone, with no change in behaviour.

Inside TeamViewAdapter, the field team_url and the constructor parameter of the same name are typed Bitmap[]. They are passed to the ArrayAdapter super constructor and read twice by index: once to set the list item's img_team_avathar, and once in the click handler that shows the larger image in the dialog's img_team_dp. The name suggests strings, which is confusing next to the img_url_array of real URL strings in the response handler. That handler also declares img_bitmap, a Bitmap array sized to count. The lines shown never use it, and it is probably dead; I want to check the rest of that loop before deleting it.

I'll rename the field and parameter to team_bitmap and update every use: the super call, the assignment, and both setImageBitmap calls. Missing one would either fail to compile or leave a stale reference. I'm choosing a rename over switching the adapter to URLs, because the data really is bitmaps and only the naming is wrong. Behaviour should not change, so the check is simple: the project still compiles, each row still shows its bitmap and the "TEAM n" label, and tapping a row still opens the dialog with the same image.